Every place that fetches a service through `RouterTable` has to cast the result by hand: `(AccountService)`, `(TradeService)`, `(WealthService)`, `(FollowAgentService)` and so on. This happens across the web view screen, the JS bridge, the network interceptor, the lifecycle watcher and the page opener. The casts are noise, and they keep otherwise-unused imports alive. A wrong cast only fails at runtime. Callers should get back the right service type directly from the router lookup, with no cast. Which services are resolved, when they are resolved, and how they behave afterwards must not change.

In `WebViewActivity` I count seven sites that cast a router lookup. The constructor casts the account and follow services. The indicator setup casts `AccountService` again. The follow and unfollow agent handlers wrap the lookup in a `FollowAgentService` cast before calling `followAgent` or `unfollowAgent`. The event handler casts `WealthService` before `refreshWealth` and `TradeService` before `setTradeLocked(true)` and `setTradeToken(null)`. None of these casts adds any meaning: each one restates the service the route entry already names. The `FollowAgentService` import exists only for those two casts.

The root cause is that the router entry points hand back an untyped object. Every caller has to restate the type, and a mismatch between a route and its cast only shows up at runtime. The router accessors are probably being changed to carry their service type, so `.navigation().get()`, `.resolve().get()`, `.build().navigation()`, `.provider().get()` and `.go().get()` all return the concrete service. I still need to confirm that against the `RouterTable` side. Once that holds, the right move at each call site is to drop the cast and chain calls directly. An alternative would be to keep the casts and leave the typing loose, or to add typed helper wrappers per service. The casts would then be redundant noise, and the wrappers would duplicate what the typed accessors already give.

Behaviour should not move. The same route is resolved at the same moment. The `accountService != null && accountService.isDarkMode()` guard in the indicator setup stays as it is. The follow and unfollow handlers still dereference the lookup result without a null check, exactly as before; I'm not changing that here. The one thing that shifts is where a type mismatch would surface. It now fails at compile time, or at the generic boundary, rather than at an explicit cast in the caller. That is the point of the work.

This is not confined to one file. `LBJsApi` casts in its constructor, in a helper, in `invokeServiceIfAgreed`, and in the static `DEFAULT_COMMENT_LIMIT` initializer, which resolves the comment service during class loading. `SignatureInterceptor`, `RustEnvProvider`, `AppLifecycleWatcher` and `PageOpener` do the same. Each of those loses its casts, along with imports that become unused, such as `FollowAgentService` here and `ISingularService`, `LongPortService` and `MarketService` in the files that no longer need them. I also need to sweep the remaining modules for leftover casts on router results so the style is uniform.

For verification, the main check is that everything compiles with no casts on router results and no unused imports left behind. Beyond that, tests should pin down that the lookups still return the same service instances. The follow and unfollow handlers should still reach the follow-agent service with the same arguments. A trade-password-changed event should still lock trading and clear the token. An mmf-open event should still trigger a wealth refresh.